Several methods across the SQL statement parsers and the JDBC engine name their local variables with the `m_` prefix, for example `m_dateFormat`, `m_currentString` and `m_flowControl`. In this codebase that prefix marks instance fields, so the names mislead readers and code checkers. These locals should follow plain local naming, with no change in behaviour or log output.

In `setCleanedSQLString`, a local `SimpleDateFormat` called `m_dateFormat` is built on each call. It is used once, to timestamp the "Extracted SQL Statement" line, and that line is printed only when the logger level is neither error nor warning and the statement is non-empty. Because of the prefix it reads like a member field, which it is not. The same pattern appears in the commit, rollback, host, reconnect, define and not-supported statement classes, in the SQL Server define statement, and in two places in `JDBCEngine`.

I'm doing a pure rename, `m_dateFormat` to `dateFormat`, rather than promoting the formatter to a shared field. `SimpleDateFormat` is not thread-safe, and a shared instance would change semantics. Real fields such as `m_output` and `m_dbType` keep their prefix. I need to make sure the new name doesn't shadow anything in this method. The log text stays byte-identical, so any test only needs to confirm that the output format is unchanged.